The not-equal detection in FunctionBasedFetchingServiceImpl wraps its loop in a labeled block named search_for_not_equal and exits it with a labeled break. This is an unusual construct that makes the code harder to read. The code should use ordinary control flow and keep exactly the same behaviour.

Right now the check sits inside a labeled block. When `value` is a List and `hasNotEqual` is not yet set, I walk the `GraphEntityFilter` items. On the first `NOT_EQUALS` I set `entityProps.hasNotEqual` and break out to the label. Any exception, probably a ClassCastException from a list of some other type, is swallowed. The label only ever exits the single for-loop, because the try/catch contains nothing after that loop. A plain unlabeled `break` therefore lands in the same place, and I can drop the label and one level of nesting.

The guard, the cast, the catch comment and the flag assignment all stay as they are. The sibling files are also getting generics cleanup (diamond operators, typed `GraphQueryRequest`), so this fits a general tidy-up.

A test should pin down three things. `hasNotEqual` becomes true when a `NOT_EQUALS` filter appears at any position. It stays false when there is none. Non-filter lists are still tolerated without failing.